Each time the directory photo upload runs, the worker thread it starts never exits. The thread stays blocked in its message loop for as long as the process lives, so repeated uploads pile up idle threads. Once the upload has been started, the thread should end.

Right now uploadPhotosRunnable starts a new Thread. That thread calls Looper.prepare() because AsyncTask.execute and the Toast in uploadPhotos expect a Looper on the calling thread. After uploadPhotos() returns, it calls Looper.loop(), which blocks forever because nothing ever quits that looper. The comment on uploadPhotosRunnable even says the thread keeps running for the life of the process. The looper is only needed while uploadPhotos() runs, so I can call Looper.myLooper().quit() right after it, before Looper.loop(). With quit already requested, loop() should return at once and the thread should finish. Dropping loop() altogether would also end the thread. But keeping it, with quit called first, does not let anything already on the queue, such as the Toast's work, be handled; quit() discards it. That is worth a check on the target API.

One edge case matters. If the Toast posts work to this looper after quit, that work may be dropped, so the Toast might not show. A test should confirm that the thread terminates after the upload starts, and that the upload and its Toast still happen. I also need to update the comment on uploadPhotosRunnable to describe the new lifetime.